When a toast dialog is shown while an earlier one is still pending its automatic close, the earlier auto-close timer can fire and close the new dialog too soon. Each toast should stay visible for its own full duration no matter how quickly toasts are shown one after another.

Right now `showToast` dismisses any dialog that is still showing, builds a new one and then schedules an auto-close task on `handler` through `dismissRunnable`. Nothing cancels the previous task first. The only place that removes `dismissRunnable` is `onToastCancelled`, and that runs only when the user cancels. So if a second toast comes in before the first one's timer fires, the old runnable is still queued. When it runs, it acts on `toastDialog`, which by then points to the new dialog, and closes it early. A message with what 0 may also still be pending, probably for `handleDismissMessage`, and that could do the same.

The cancel logic I need already sits in `onToastCancelled`. Its `DialogInterface` parameter is never used, so I drop it and call the function at the top of `showToast`. I also call `handler.removeMessages(0)` to clear any pending dismiss message. This lets me remove the `DialogInterface` import, and the cancel listener can become a plain lambda. A test should show two toasts close together and check that the second one stays open for its full delay after the first one's timer would have fired.